Request types are scattered across loose packages: the retry task imports from one, and UserAccount imports both request types from another. Their method names (sendRequest, onSuccess, onFail) also read like a result callback rather than "send, then tell me whether retries ran out". The request shapes a task runs should live together under the device implementation, named for what they do.

LinkReadyRetryTask sends a timed command through request.sendRequest(). If that returns ErrorEnum.ERR, the emitter errors, and the send is repeated every 1000 ms up to 30 times. When the stream completes it calls request.onSuccess(), and when every retry fails it calls request.onFail(). Those names suggest a server answer, but all they mean is "the send went out" and "the retries ran out". That naming clashes with the onSuccess/onError callbacks being introduced elsewhere. I am moving TimedCommandRequest into the nested holder device.impl.Requests, next to CommandRequest, with execute(), onComplete() and onTimeout(). Grouping both shapes in one place beats keeping separate top-level files in unrelated packages.

In this file only the import, the class comment and the three call sites change. The retry logic, the ERR check and the null checks on request stay as they are. Every implementer of the old interface still has to be renamed, and the old packages' remaining users still need a look. A test should pin down two paths. When execute() always returns ERR, onTimeout runs once and onComplete never runs. When execute() later succeeds, onComplete runs once.